The M3u8Player2 component has some needless noise that IDE and lint inspections flag: a redundant cast when reading the container's context, and explicit array wrapping when firing the CurrentTime and Error events. These should be tidied up with no change in behaviour, so real warnings stand out.

In the constructor I cast `container.$context()` to `Context` and then immediately cast `context` to `Activity`. The `$context()` accessor probably already returns an Activity, which is a Context, so the first cast does nothing. In `CurrentTime` and `Error` I build `new Object[]{...}` by hand before calling `EventDispatcher.dispatchEvent`. That method presumably takes its event arguments as varargs, so the compiler can do the wrapping. I am only removing the redundancy and leaving the `(Activity) context` cast alone, because that narrowing is still needed.

The one case worth checking is how varargs binds a single argument. `currentTime` autoboxes to a Float, and `messageError` has static type String. Neither is an `Object[]`, so each is still wrapped into a one-element array, even when `messageError` is null. Handlers should get exactly the same arguments as before. A quick check is to fire both events and confirm the blocks receive the same float and string values.